The app sends a hard-coded version value of 20040 to the server on its sync, file and take-todoitem requests. When the app version changes, that value goes stale unless someone remembers to edit it everywhere. The server should always get the app's real build version.

Today the SyncManager appends "&version=20040" to the sync URL in executeSync. It puts the same literal, written as a separate string, into the file-item URL. A comment there says to keep the two in step. TakeTodoitemManager carries a third copy of the literal. Three copies of a magic number drift apart as releases go out, and the server then sees an old version. I'd rather read the version from the build itself, using BuildConfig.VERSION_CODE from com.weldevel.factory, so every request reports what is actually installed.

One option is to pull the literal into a shared constant. That only moves the manual step to a new place, so reading the build value is better. Both files need the BuildConfig import. The "keep the two in step" comment becomes moot, though it still reads as true. I still need to check that the Gradle versionCode really is 20040, or whatever the server expects, so that nothing changes for the backend. A test should check that each built URL's version parameter equals BuildConfig.VERSION_CODE.